StreamWatchHandler no longer lines up with how ErrorReporter6 types its global hooks. Several places read ErrorReporter6.registry into a local typed as ExtensionRegistry, and others read ErrorReporter6.subscribeHook into a local typed as Scheduler3. The same kind of field is given two unrelated types within one class, which at minimum misleads readers and probably stops the class from compiling. Bring every hook read in this class in line with the hooks' real types. Subscription behaviour, the blocking config loads and the error handling around them must not change.

Right now StreamWatchHandler reads the global hooks in two ways. Inside each try block that wraps loader.loadBlocking(rh), and once around the observer subscription for flag 45385509, it reads ErrorReporter6.registry into a local of type ExtensionRegistry. Around configObserver.subscribe and configObserver2.subscribe it reads ErrorReporter6.subscribeHook into the locals s6, s7, s11 and s12, all typed Scheduler3. None of these locals is used after the read. They exist only to show that a hook is consulted at that point.

The trouble is the declared types. As I read ErrorReporter6, both registry and subscribeHook hold a SubscribeHook, so neither ExtensionRegistry nor Scheduler3 matches. The class also disagrees with itself: two hook fields of the same kind are read as two different types in neighbouring blocks, so at least one of those reads cannot be right. The other callers confirm the pattern. AdBreakFactory, AdBreakManager, GatedLogger, StreamsStarter and SequencerController all read subscribeHook as SubscribeHook, and ThemeSettingsManager reads flowableSubscribeHook the same way. The other hooks keep their own type: assemblyHook and extensionHook are read as Scheduler3. So the fix is to type these locals by the field they read, not to apply one blanket rename.

I could simply delete the dead locals, since nothing uses them. I'd rather keep each read and correct its type. The read is a static field access, so removing it could move the point where ErrorReporter6 is first initialised. Keeping it also keeps this file consistent with every other subscribe site, which uses the same shape. Changing only the type touches the least and changes no behaviour. Casting at the read site would also compile, but it would hide the real type and could fail at runtime, so I won't.

Edge cases are few, but I need to watch the control flow around these reads. Each try block must still let NullPointerException through unchanged with throw npe, and its other catch paths must stay as they are. The shared-observer branch around loaderFn must still subscribe configObserver2 exactly once to fallbackConsumer. That subscription starts the shared observer, and SessionUpstreamAlt relies on it instead of triggering per-stream loads. When flag 45678040 is off, EmptyCallbacks.emptyConsumer must still be passed when responseTarget is null. In the observer loop, the CallbackObserver built with errorIgnorer and noopAction still needs to subscribe directly to the upstream, and that subscription must still be skipped when no observers are bound. None of this depends on the local's type, but I'll re-read each edited block so I don't disturb a neighbouring line.

Outside this class, I still need to search the rest of the project for any remaining read of registry or subscribeHook typed as ExtensionRegistry or Scheduler3, since the same mismatch is probably elsewhere. I also need to check that SubscribeHook is imported or visible from StreamWatchHandler's package. ExtensionRegistry and Scheduler3 imports may become unused here once the reads are fixed, and unused imports should be removed if nothing else in the file needs them.

For tests, the first check is that the module compiles with no mismatched hook types left. Beyond that, the tests should pin down that behaviour is unchanged. A blocking load that throws NullPointerException should still propagate it as-is. The shared ConfigObserver should subscribe its consumer once and cache into cachedResultRef for the per-stream upstreams. Bound stream observers should get notifications through the error-ignoring CallbackObserver, and no such subscription should happen when none are bound.